FeedbackCancelListener only accepts a CancelTapHandler, which is a feedback-specific handler type. Kotlin callers in the feedback pages would rather pass a plain no-argument lambda. The listener should accept such a lambda and call it on every dialog cancel.

Today FeedbackCancelListener implements DialogInterface.OnCancelListener and holds a public final CancelTapHandler target, set through its constructor. Its documented job is to forward every cancel to the held handler with no arguments, whatever the dialog. Because the field is typed as CancelTapHandler, every caller has to build that specific handler. The feedback code around it is moving to plain Kotlin listeners and lambdas. The fragment now wires listeners directly, and the view model implements simpler listener interfaces.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0<Unit>. From Java that means importing kotlin.Unit and Function0, and dropping the CancelTapHandler import. Function0<Unit> is the natural match for "no arguments", and Kotlin callers can pass `{ ... }` directly. The cancel body should still make one call on target, now through invoke().

Call sites that currently pass a CancelTapHandler need a look, and probably need switching to lambdas. CancelTapHandler itself may become unused. A test should check that cancelling any dialog calls the lambda exactly once.